In ReportActivity and ProfileActivity, the field `nameView` actually shows the phone number and `phoneView` shows the user's name. Anyone reading or extending the profile and report screens is misled by this. The fields should be named for what they display, with no change in behaviour.

In both activities, `nameView` is bound to `R.id.name` and `phoneView` to `R.id.phone`. The callbacks ReportProfileCallback and ProfileRequestListener then write `profile.data.phoneNumber` into `nameView` and `profile.data.name` into `phoneView`. ProfileNameDialogListener writes edited names into `phoneView`, and ProfileActivity's upload sends `phoneView`'s text as the name. So the field names say the opposite of the content. There is already a comment in ProfileRequestListener explaining the mismatch.

One fix would be to swap which layout ids the fields bind to. That would move text between on-screen positions and would probably need layout changes, so I'll only rename the Java fields to `phoneNumberView` and `userNameView`. The ids stay as they are, and every access point keeps using the same underlying view. These fields are package-visible and read from other classes, so all three listener classes, the upload call, and that comment have to change in the same step. In ProfileActivity, `genderLayout` is bound to `R.id.gender_layout` but is clicked for logout. I'll rename it to `logoutLayout` while I'm there.

Since this is a pure rename, the thing to check is behaviour. The phone number and name must still land in the same positions. Edits from the name dialog must still reach the upload payload. Anything else that handles `gender_layout` clicks, probably in `onClick`, still needs a look.